The view binding class for the booking-contact edit fragment binds twenty-nine views in its constructor, but its unbind() does nothing. After the fragment's view is destroyed, the fragment keeps references to the old layouts, text views, toolbar, card view and switch. That holds the whole discarded hierarchy in memory and lets later code touch stale views without any sign of trouble. Unbinding should release every bound field on the fragment. Calling unbind a second time should fail loudly instead of passing silently, so that lifecycle mistakes show up quickly.

Right now the constructor of EditBookingContactFragment_ViewBinding assigns each view field directly on the fragment it receives. layoutSubject goes through findRequiredViewAsType, and the rest go through findRequiredView plus castView. The binding then forgets the fragment, because no field keeps it. So unbind() has nothing to act on, and its body is empty. Whatever lifecycle hook calls unbind gets no effect, and the fragment goes on pointing at views from a destroyed layout.

To fix this the binding has to remember its target. I'll add a private target field and set it first thing in the constructor. In unbind() I read it into a local. If it is null, I throw IllegalStateException with "Bindings already cleared.", which marks a double unbind as a real error. Otherwise I clear target first and then null out every view field on the fragment. I could skip the guard and keep unbind idempotent. But a second unbind usually means the lifecycle handling is wrong, and a loud failure helps more than a silent no-op. Holding the fragment through a weak reference is another option. It would leave the fields populated, though, and releasing them is the whole point.

The set of nulled fields has to match the set assigned in the constructor exactly: layoutSubject, mView, txtLocationView, the date and time views, saveSettings, subjectView, toolbar, the title and description layouts, the warning texts, cardViewInfoMessage, txtInfoMessage, the section titles, and switchCreateOnlineMeeting. Missing one would leave it holding the old view. I'll check that list against the constructor body, which I'm leaving unchanged. I should also check whether the fragment calls unbind in onDestroyView. If it calls it more than once, or also from onDestroy, the new exception will fire there.

A test should bind the fragment to a view that holds all twenty-nine ids and then call unbind(). It should assert that every bound field is null afterwards. It should also assert that a second unbind() throws IllegalStateException with the exact message.